On the device detail screen, when one of the two result-handling blocks receives a failure whose exception is not an HTTP error, such as a network timeout or parsing failure, the app crashes instead of reporting it. Any failure should show the generic error message to the user, not crash the fragment.

In `DetailDeviceFragment`, two observers handle a failed `Result` by taking `exceptionOrNull()` and casting it with a hard `as HttpException` before passing it to `handleHttpException` with the `mess_err` string. The `?.let` after that cast looks null-safe, but it isn't. A hard cast throws `ClassCastException` for any other throwable, such as an IOException or a serialization error. It also fails on a null exception, because `HttpException` is not a nullable type. So any failure that isn't an HTTP error crashes the screen instead of being handled.

The fix in both places is to switch to a safe cast `as?`. Then non-HTTP or null exceptions become null and skip `handleHttpException`. I also want that path to give the user feedback rather than fail silently, so I add an elvis fallback that calls `showToast` with the same `mess_err` text and `"TOAST_TYPE_ERROR"`. One thing to keep in mind: if `handleHttpException` returns Unit, the elvis branch won't also fire for HTTP errors, because `let` returns a non-null Unit.

Tests should feed both blocks a non-HTTP exception and check that the error toast appears with no crash. They should also check that HTTP exceptions still reach `handleHttpException` and don't produce a second toast.